On the start screen, if the app loses focus during the permission prompts (for example, a system permission dialog or a trip to settings) and the user then returns, it jumps straight to the next screen without finishing the permission checks. Returning should resume the unfinished permission flow. The jump should happen only once permissions are handled.

Right now onResume looks only at isPaused, which is set in onPause. Any pause then makes the return post startRunnable with showDuration at 1000. The permission request itself probably pauses the activity, so that pause counts too. The user comes back mid-chain and startRunnable fires before initStartData has run. Data set up there, such as belongType, is then probably missing.

isPermissionChecked already tells me whether the chain has reached initStartData. So when isPaused is set but permissions are not yet checked, onResume should call checkPermissions again instead of jumping. After a finished chain, the old repost path stays as it is. initStartData should also clear isPaused when it schedules the jump. A pause that came from the permission dialogs then won't cause a second, duplicate post of startRunnable on the next resume. checkPermissions must be safe to call again for permissions that are already granted, which I still need to confirm. The tests to write: returning after denying a permission or leaving mid-prompt restarts the chain. Returning after the jump is scheduled posts startRunnable exactly once.